Two paths in the profile tests have no coverage. Nothing checks that the nickname editor refuses a name made only of spaces. Nothing checks that the About screen's update check, when the server's latest version equals the installed one, says the app is up to date and shows no update marker. Both are routine user paths, so a regression in either would go unnoticed. I want the existing MineTest scenarios extended to pin these behaviours down alongside the paths they already cover.

The nickname test opens ModifyNicknameActivity from the profile screen. It confirms that the field is prefilled with user.nickname, types "Newly Named", taps tv_right_subtitle, and goes on to the save. Before the real name is typed, I want to enter two spaces, tap the same button, and assert that the latest toast equals R.string.nickname_empty. The screen presumably trims the input before rejecting it. Then I idle the main looper for a second so that toast is out of the way before the successful save. The save itself stays as it is.

The About test today seeds the server with version 99.0.0 and an apk and only then opens AboutUsActivity, so it covers the newer-version path only. I want to open the screen first, tap btCheckUpdate, wait with StandIn.waitFor until the toast reads R.string.mine_latest_version_tip, and assert that tvHasUpdate is GONE. This relies on the server's default latestVersion matching the installed version, which is probably 1.0.0 and still needs a look. The manifest gives no versionName, so I set it to "1.0.0" through the shadow package manager's mutable PackageInfo. Otherwise the comparison would run against a null name.

After that first check I seed 99.0.0 and reuse the same activity instead of reopening it inside the try block. That keeps one screen for both cases and also shows that a second check picks up the server's change. The one-second looper idle between the two checks keeps the first toast from being mistaken for the second check's result. No production code changes with this.